The JObmeLia dialog still carries a set of small inner listener classes, one per button plus an item listener for the seventh button. Each one only forwards an event to a handler method on the dialog. Nothing appears to create them any more, so they are dead weight: they clutter the end of the class, keep an import alive for no reason, and mislead readers into thinking the buttons are wired through them. I'd like that leftover code gone. The dialog's behaviour and the handler methods themselves must stay exactly as they are.

At the bottom of JObmeLia sit seven inner classes: JObmeLia_jButton2_actionAdapter through JObmeLia_jButton8_actionAdapter, skipping button 6, plus JObmeLia_jButton7_itemAdapter. Each stores a reference to the dialog in an adaptee field and forwards actionPerformed or itemStateChanged to the matching jButtonN_actionPerformed or jButton7_itemStateChanged method. They add no behaviour of their own. As far as I can tell, the button wiring no longer constructs them, so they are unused boilerplate. Before I delete them I still need to search the project and confirm that nothing references any of the seven class names. Anything that does would stop compiling.

I'm deleting the classes outright rather than inlining them or converting them to lambdas. There is nothing to convert if nothing instantiates them, and rewriting the button registrations is out of scope here. The handler methods on JObmeLia stay exactly as they are. The ItemEvent import also stays, because jButton7_itemStateChanged still takes an ItemEvent. ActionEvent and ActionListener stay too, because the handlers and other code in the class still use them. The only import that loses its last user is java.awt.event.ItemListener, which only the item adapter implemented, so I drop it to avoid an unused-import warning.

I have to be careful with the edit boundary. The adapters come right after the closing braces of a method that appends a newline and tab to str and returns it, inside some inner construct. The closing braces of that method, of its enclosing class, and of JObmeLia itself must survive intact. Only the adapter class bodies go. If I miscount braces here, the string-building code silently ends up nested wrongly or the file fails to compile.

No other file should need touching, assuming the search comes up empty. Since this removes dead code, the test that matters is that the project still compiles and the dialog still reacts to buttons 2, 3, 4, 5, 7 and 8 as before. The item-state handling on button 7 should still fire through whatever listener is actually registered. A quick manual check of each button, or an existing UI smoke test if there is one, should confirm that no handler lost its caller.